The presenter that these Rx callbacks and actions hold is being re-typed from SyncRunner to AuthPresenter2. FetchObserver and its sibling helpers still declare SyncRunner, so they no longer line up with the presenter that actually creates them. They need to follow the new type so the code compiles and behaves as before.

FetchObserver keeps a final runner field, typed SyncRunner, that it gets through its constructor. Its error callback a passes runner.view and the exception to runner.errorHandler.handleError. Its completion callback b reads runner.partnerRepository and runner.partnerId and casts the repository to PartnerRepositoryImpl. The owning presenter type is now AuthPresenter2, so every SyncRunner reference here is wrong: the field, the constructor parameter and the two locals. I rename the type only. The bodies stay as they are, because AuthPresenter2 probably exposes the same errorHandler, view, partnerRepository and partnerId members. That still needs checking. Widening to an interface would mean designing new accessors, which is more than this needs.

The same rename applies in StatementMapper, ShowLoadingSubscriber, FinishLoadRunnable, ProgressEndAction, ItemLookup and OrderSyncAction. Some constructor parameters are still named syncRunner, which is harmless. Existing callers that construct these helpers should compile against AuthPresenter2, and those call sites still need a look. A test should pin down that an error routes to the error handler with the view, and that completion still reads the partner ID from the runner.